The codecs that read the XML event stream choose event kinds with bare integers such as 2 or 84. Readers have to decode these bit masks by hand, and a wrong value is easy to miss. The masks should name the event types they stand for, and behaviour must not change.

In SequenceCodecBase the deserialize path calls reader.skip(2) to advance to the next start element and throws "bad xml" if none is found. The same literal shows up in the other deserializers. There are also masks like 20 and 84 and switch cases on 8, 16, 32 and similar values, and the comments beside them are the only place that says what the numbers mean. The XMLEvent interface already defines these as constants. Writing XMLEvent.START_ELEMENT keeps the value the same and makes the intent plain. Combined masks become bitwise ORs of the named constants. I'm not defining local constants, because that would repeat values the stream API already owns.

The only change in this file is the import of XMLEvent and the one skip call. The exception message and the following checkForXsiNil peek stay as they are. Because the constant is the same bit, behaviour is identical. A test should confirm that a sequence still decodes when leading whitespace or comments come before its start element, and that "bad xml" is still thrown when the stream ends first.